The display options object types its pre- and post-processors as a generic image listener, and its displayer as a type the loader no longer calls. A processor's job is to take a bitmap and return a transformed one, so storing it as a listener makes the options hard to use with the library's bitmap processor interface, which the rest of the loading pipeline expects. The options and their builder should accept and return a real bitmap processor for both processing steps. The displayer should be the type the loader invokes when an image is ready, so configured options work end to end.

Right now `ImageDisplayOptions` keeps `preProcessor` and `postProcessor` as `ImageListener` and `displayer` as `ImageDisplayer`. The same types run through every access path: the instance getters, the `Builder` fields and setters, the static accessors on `Builder` that copy values into the options, and the static accessors on the outer class that take an options instance. `shouldPreProcess` and `shouldPostProcess` only test for non-null, so they do not care about the type. But anything that pulls a processor out and tries to apply it to a bitmap needs a processor type, not a listener.

The cause is that these fields were typed for the wrong role. A listener gets told about events. The pipeline wants something that takes a bitmap and returns a bitmap, which is what the library's `BitmapProcessor` is. The displayer has drifted the same way. On a memory-cache hit, `ImageLoader` is moving from calling `display(bmp, imageAware, LoadedFrom.MEMORY_CACHE)` to calling `onBitmapLoaded` with the same arguments on the object `getDisplayer()` returns. So the options have to hand back an `ImageLoadListener`, or that call will not compile. `ImageLoader` is also switching to the library's `MemoryCache` and related types. This fits the same aim: line the local classes up with the library's interfaces.

I'll retype the fields directly and not keep the old types behind adapters. An adapter that wraps an `ImageListener` as a processor would keep a wrong abstraction alive and add a layer for no gain. Callers that set processors should already be passing something that processes bitmaps. Changing the type everywhere at once also keeps the options class and its builder consistent. A mix of old and new types across the getters, setters and static accessors would break the copy from `Builder` into the options. The parameter of `setPreProcessor` is still named `imageListener`. That name is now misleading but does no harm, and I may rename it while I'm here.

On edge cases, `setDisplayer` still rejects null with an `IllegalArgumentException` ("displayer can't be null"), and that should stay. Processors can stay null, since the `should...Process` checks guard them. Whatever default displayer the `Builder` constructor assigns needs a look, because it must now be an `ImageLoadListener` implementation. Any custom displayer classes in the project must implement `onBitmapLoaded` rather than `display`.

Other code has to follow. Every call site of `setPreProcessor`, `setPostProcessor` and `setDisplayer` must pass the new types. The loading and display tasks that call the processors probably need to call the `BitmapProcessor` method on the decoded bitmap. Every place that invokes the displayer, not only the memory-cache branch in `ImageLoader`, must switch to `onBitmapLoaded`. Any code that copies options from another instance should also be checked, so that it passes the new types through.

A test should build options with a `BitmapProcessor` for both pre- and post-processing. It should assert that the getters return the same instances and that `shouldPreProcess` and `shouldPostProcess` report true, then false when nothing is set. It should confirm that `setDisplayer(null)` still throws. On a memory-cache hit, it should check that the configured displayer's `onBitmapLoaded` receives the bitmap with `LoadedFrom.MEMORY_CACHE` before the listener's `onLoadingComplete` fires.